The code carries redundant casts: values are cast to the type they already have, and lists are cast to List. These casts add noise and hide where a cast is really needed. They should be dropped across the codebase with no change in behavior, so the code reads clearly and compiler warnings about unnecessary casts stop.

In ItemListNode, copy() casts the result of NodeCopier().copy((TagsNode) this) back to TagsNode. That presumably matches how ValueNode.copy() is written for LabeledNode, so the copier's copy probably returns the type of its argument, which makes the outer cast pointless. getItems() wraps a conditional in a List cast, but both branches are already Lists: Collections.EMPTY_LIST and Collections.unmodifiableList(this.items). I drop the outer casts only. The inner (TagsNode) this stays, because it likely chooses the generic type that copy returns.

The same cleanup applies in other places, including BounceTask, ClipAutomationOps and OnsetAnalysisTask. Those have redundant casts on typed map entries, lists and loop variables. If NodeCopier.copy is not generic, removing the outer cast would fail to compile, so I need to check its signature. getItems() still returns a raw List, and the assert on isEditThread() is unchanged. No behavior changes, so a clean compile is enough.